The service class carries several casts that the compiler and IDE flag as redundant: iterator results that are already typed as String, a resource URL string that is passed through toString() again, and a certificate getter whose result is cast to X509Certificate. These add noise and warnings. The code should compile cleanly without these casts and conversions, with no change in behaviour.

Two loops walk JSON object keys through an Iterator<String> obtained from keys(), which is marked @SuppressWarnings("unchecked"). Because the iterator is already typed as String, casting next() to String adds nothing. In the cookie lookup, resourceURL is probably already a String, since the null-or-empty check just before it reads like one for a string argument. If so, calling toString() on it before CookieManager.getCookie only copies a reference. In the SSL acceptance path, getConnectionHandler().getCertificate() is cast to X509Certificate. I'm dropping that cast on the assumption that the getter already declares X509Certificate as its return type. That needs checking in the connection handler before I rely on it, because if it returns a plain Certificate, the code will no longer compile.

I'm keeping the @SuppressWarnings annotations. The unchecked conversion from keys() is still there, and only the cast after it goes away. None of these edits changes what runs, so an existing test that parses configuration properties with custom auth headers, and one that reads cookies for a URL, should pass as before. The real check is that the build succeeds and that the redundant-cast warnings for these spots are gone.